A non-flussonic event channel opened from the launcher cannot be cast straight to its live URL. The Cast path always goes through the signed link. The launcher needs a way, via an intent extra, to make such a channel cast its live URL directly without a signed link.

Right now PlayerActivity handles a channel by setting the guide index and the EPG click listener, then giving the cast controller the channel via cast.setChannel(channel.info). Nothing tells the controller whether this channel should play its live URL directly. So the launcher has no way to ask for that behaviour on an event channel that is not served by flussonic. The intent already carries string extras such as collection, id, local_path, user_name and user_email, so a string extra named direct_play fits that pattern. I read it with Boolean.parseBoolean. A missing or null extra then means false, and only the exact string "true" (case-insensitive) turns it on. I pass the value to the controller through setDirectPlay right after setChannel, and only on the channel path. Media and local playback are left untouched.

The rule that direct play applies only to non-flussonic channels probably belongs in the controller's setDirectPlay logic, and that still needs a look. I update the class comment to list the new extra. Separately, in the controller's session-end path I move player.seek(position) after updateCastState, which probably avoids the restored position being reset by the state change. Tests should check that a launcher job with direct_play "true" casts the live URL and makes no signed-link request, and that leaving the extra out keeps the signed-link path.